When the user declines the storage/media permission prompt that appears before the image picker opens, the JavaScript call to getPictures never returns: no success, no error, so the app's promise or callback just hangs. A denied prompt should answer the same way a cancelled picker does, with an empty list, so callers handle one outcome. The same class also opens file streams for copying, compressing and re-encoding images without closing them on failure, leaking file handles when an IO error occurs. Those streams should be closed whether or not the work succeeds.

In onRequestPermissionResult, the CODE_PERMISSION branch calls openActivity when hasPermission is true and does nothing otherwise. The comment says so outright: on denial it sends no callback. The saved callbackContext is never answered, so the JavaScript side of getPictures waits forever. The CODE_PERMISSION_EXTERNAL branch is different. It always replies with a PluginResult carrying the boolean, so only the picker flow has this gap.

The fix is to answer the saved callbackContext on denial. I could send an error, but a cancelled picker already resolves with an empty list, and from the caller's side "the user said no to permission" and "the user closed the picker" mean the same thing: no pictures. So on denial I call this.callbackContext.success(new JSONArray()), and I change the comment to say so. Callers then handle one shape and need no new error code. The granted path stays as it is: openActivity runs and the picker answers later.

While I'm in this file I also want to fix the stream handling, which leaks on exceptions in three places. In the optimization loop, each copied image is recompressed into a FileOutputStream that is closed only after compress and flush succeed. The copy helper opens an InputStream from the content resolver and a FileOutputStream to the UUID-named destination, and it closes both only after the copy loop finishes. Its own comment admits that the streams are left open if read or write throws. The rotation fallback, used when MediaStore has no DATA column value, decodes the content into a temp JPEG through an input and an output stream with the same manual closing. The right tool for all three is try-with-resources. It closes in reverse order, closes even when the body throws, and still lets the existing catch (IOException) blocks log and return as before.

A few details need care. In the copy helper, openInputStream can return null, and the existing early return null has to survive. Try-with-resources accepts a null resource and simply skips closing it, so I keep the null check as the first statement inside the block and nest the output stream in its own inner try, opened only after that check. In the rotation fallback the Bitmap b is needed after the streams close, so I declare it before the try and assign it inside. The later rewrite of the rotated bitmap used to reuse the variable os, which is now scoped to the try, so that site needs its own OutputStream declaration. The explicit flush calls before close are redundant but harmless, and I keep them so the write path reads the same as before.

The rest of the flow doesn't change: the UUID file naming, the PNG versus JPEG choice based on the file suffix, the progress dialog updates on the UI thread and the 4096-byte copy buffer all stay as they are. I'll update the copy helper's comment, since it currently documents the leak; it should say both streams are closed even if read or write throws.

For tests, the existing cancelled-picker test is the natural home. It should first call getPictures, answer the permission prompt with false, and assert that the result message is "[]". Then, in the same test, it should run the granted-and-cancelled path to confirm that a denial doesn't disturb a following request. I'll rename the test so it covers both the denied and the cancelled case. The stream changes are harder to check from that host. They keep behaviour on the success path, so the existing picking tests should keep passing, and that's the main thing to confirm.